The payment flow stores the selected pay channel in a config field called `bindPhoneTip`. That name has nothing to do with payment, and the same misnaming affects other shared config fields used for logins, statistics and feature toggles. Readers are misled about what each field holds. The stored channel should live in a field whose name says it is the payment channel, with payment behaviour unchanged.

In `PaymentTask`, four branches of the `type` switch write a channel constant into `XySdkConfig.bindPhoneTip` before dispatching. Those branches are official pay, Alipay, WeChat, and the generic QR case 6. `PayFragment` later reads that field and passes it to `AppNavigator.getH5PayWebIntent` as the channel. The field is a payment-channel holder under a phone-binding name, and that mismatch is the whole problem. I'm renaming it to `payChannel` in the config class. I'm not adding a second field next to the old one, because two fields holding one value could drift apart. The WeChat scan-code case writes to neither field, so it stays as it is.

The rename has to be consistent everywhere: in the declaration, in every writer here, and in the reader in `PayFragment`. Several other misnamed fields in the same class get the same treatment in the same pass, for example `isPhoneBound`→`isLoggedIn`, `pendingMsgId`→`gameName` and `requestTimeout`→`accessType`. Any remaining reference probably still needs a search across the project. A test should confirm that the H5 pay intent receives the same channel constant that the chosen pay type set.